The player info fragment does not line up with the androidx Fragment API or with the current word model. Its view-creation and menu-visibility overrides, and its calls for the host activity and arguments, use short, unclear method names instead of the framework's own. It also reads a word's text and "extra" through accessors that do not match the word model's name and transcription. The fragment should build its view through the standard lifecycle, take its activity and arguments the usual way, and show the word's name with its transcription below it. Otherwise the player's info page cannot work.

Right now the fragment's view-building method is called C0, the menu override is called N1, and it gets its host and arguments through v() and z(). It is unclear what these names are meant to be. They are not the androidx Fragment methods, so the @Override annotations don't hold and the framework would never call the view-building code. The word is read with getText() and getExtra(). The word model used elsewhere in the project exposes getName(), which ExerciseFragment uses, so those calls are out of step as well. The nearby fragments, WordListFragment and CardPagerFragment, are being moved onto the standard names at the same time. This fragment belongs with them.

The fix is a direct rename to the framework's own methods. C0 becomes onCreateView, N1 becomes setMenuVisibility, v() becomes getActivity(), and z() becomes getArguments(). The menu override still just hands off to super. On the word side, the title comes from getName() and the second, smaller line comes from getTranscription(). The title logic stays the same: if the transcription is not empty, it goes after a newline, and a 0.7 RelativeSizeSpan covers exactly that last part of the string.

I could use requireActivity(), as the new ExerciseFragment does. But the sibling fragments in this same pass use getActivity(), and I want this fragment to behave like them rather than start throwing in a new way. I keep the cast to PlayerActivity, the font loaded from the activity's assets, and the Preferences calls. Each of those now takes getActivity() where it took v(). The two click handlers still store side 0 for the title and side 1 for the subtitle under PlayerActivity's class name, then refresh the labels.

A few things to watch. updateLabels passes the activity into LabelFormatter.apply, and that call has to take the new argument the same way. The word lookup goes through PlaybackController.getInstance().getWord with the activity. That signature still needs a look to be sure it accepts an activity as its context. The span math depends on getTranscription() returning the same string on each call. If it ever returned null, the length check would fail, so it is worth confirming that the model always gives at least an empty string. Other callers of getText() or getExtra() on words probably need the same rename, and the build will point them out.

A test should confirm that the fragment actually goes through onCreateView when it is attached with an "id" argument, and that the name view then shows the word's name. When the word has a transcription, the view should show the name, a newline, and the transcription, with the smaller size applied only to the transcription. When the transcription is empty, only the name should show, with no newline. Tapping the title should store side 0 and tapping the subtitle should store side 1, each under PlayerActivity's class name, and the labels should redraw afterwards.